In the TYY fragment's binding, the click on view id 8 (imageView8) acts differently from its sibling clicks. It records and flushes a tracking event and calls the base fragment's click handler. It then bumps the view model's counter inline and crashes if the counter is null. This click should do the same thing as the other counter clicks, so the behaviour stays the same across the page.

Today case 8 in the click dispatch does several things when `page` is non-null. It calls `EventTracker.record()` and `EventTracker.flush()` and then `MYBaseFragment.handleClick(page)`. Finally it reads `page.viewModel.count` and sets its value to the old value plus one, using `!!`, so a null counter throws. The neighbouring case just above it only does `page?.increaseCount()`. Case 8 duplicates that counter logic by hand, with extra side effects and a crash path of its own. I will make case 8 call `page?.increaseCount()` like its neighbour. That keeps the counter update in one place on the fragment. It also keeps a later change to `increaseCount` from missing this view.

Once case 8 changes, `MYBaseFragment` and `tracker.EventTracker` are probably no longer used in this file, so both imports can go. I still need to check whether `increaseCount` does its own tracking or null handling. Dropping the record and flush calls means this click no longer logs an event unless `increaseCount` does. A test should check that clicking id 8 with a page set changes the counter exactly like the neighbouring counter click. It should also check that a null page does nothing.